Several local variables in the section adapter have names that say the wrong thing about what they hold. In the two places that handle removed sections, the value read from column 1 of the fragment cursor is called `from_postion`, although it is the id of the section being removed. In the two font blocks, `realFontSize` holds the font size from column 5 divided by ten, not a real font size. This misleads anyone reading or changing the resume rendering code. The names should describe the values, and behaviour should stay exactly the same.

The adapter walks a cursor of section changes in two places. In the branch that does not swap, it reads `cursorForFragment.getInt(1)` into `from_postion` and calls `removeSection('section'+id)` in the WebView. The value is the id of the section to remove, not a "from position", and the name is also misspelled. In the two font blocks it reads `cursorFont.getInt(5)` into `fontSize` and computes `fontSize/10` into `realFontSize`. That quotient is passed as the second argument of `changeFontSizeByClass`. Calling it the "real" size suggests it is the true size, when it is only a tenth of the column value, truncated.

I'm renaming the id to `removeSectionId` and the quotient to `headerFontSizeTenth`. The second name matches the name used for the same computation in `TemplatePreviewFragment`, which keeps the code base consistent. I'm leaving the division itself as it is. The comments already record that it truncates, so 125 becomes 12 and anything below 10 becomes 0, and that is the current behaviour. Changing it to rounding or to a float would change what the page receives, which is outside a rename. `fontSize` keeps its name because it already describes its value.

The edits have to be made at both copies of each block, around the removal handling and around the font handling, so the two paths stay identical. The JavaScript strings must be rebuilt exactly as before, with the same quoting and concatenation, so the WebView calls are byte-for-byte unchanged. Nothing outside these local scopes refers to these variables, so no other callers are affected. A test should confirm that for cursor rows with a removal id, and a column-5 value such as 125 or 5, the URLs passed to `loadUrl` match the current output.